The staged suspend lambda that drives the payment sheet no longer fits the code around it. Its coroutine entry points still use untyped resume values where the base lambda contract expects typed results and a typed continuation. Stage 9 still waits for subscription-intent events, but the event stream now reports payment states, so the sheet never opens. The async provider launch in stage 1 also relies on a generic launch helper rather than the payment-sheet one. I want the lambda to build against the current contracts, and the sheet to open again when the payment state says it is presenting.

Today StageLambda has three entry points. `invoke` casts the receiver to a CoroutineScope, calls `create`, and then starts the new instance by passing a bare `Unit` to `invokeSuspend`. `create` dispatches on the stage number. For stages 1, 8 and 10 it puts the incoming value into `first`, and any stage number outside 0 to 17 builds stage 18. `invokeSuspend` takes an untyped `Any?` and calls `CoroutineUtils.throwOnFailure` first in each stage. That typing no longer matches the base suspend-lambda contract. The contract expects `invokeSuspend` to take a `Result<Any?>` and `create` to return a `Continuation<Unit>`, so both signatures need to be narrowed.

The signatures are only part of it. Once `invokeSuspend` takes a Result, a bare `Unit` is the wrong first resume value, so `invoke` has to pass `Result.success(Unit)`. This also keeps the documented rule working: a failed resume rethrows before any side effect, and a fresh start counts as a success. I still need to check that `CoroutineUtils.throwOnFailure` accepts a Result argument. If it only handles the old untyped shape, the check in every stage would either fail to compile or silently do nothing.

Stage 9 is the behavioural fix. It casts `first` to `IntentEvent` and acts only when the value is a `SubscriptionIntent`. Anything else is ignored and the stage returns Unit. The event source now emits payment states, so that type test never matches and the sheet is never presented. I will cast to `PaymentState`, act only on `PaymentState.Presenting`, and keep the ignore-everything-else path as it is. I also need to update the stage 9 branch in `create` so the copied instance casts `first` to the same type. The rest of the branch should stay unchanged: it reads `event.data` as `SubscriptionIntentData` and uses its `publishable_key`. That only works if `Presenting` carries the same data shape, which I should confirm where it is declared.

In stage 1, the branch that is not taken directly calls `scope.async` with a `ScopedLaunchLambda` built from the registry, the details, the entry, a null and the index 8. It returns the Deferred right away so the caller can await the provider's result. I will switch this to the payment-sheet `ProviderLaunchLambda` with the same arguments, rather than keeping the generic helper from `app.flow`. That keeps the provider launch next to the provider entry code it works with. The unused import then goes away. This assumes the new lambda's constructor takes the arguments in the same order, which needs a look.

Beyond this file, `Resettable` gains a default `reset(boolean force)`, which its comment ties to stage 4 clearing with force. Stage 4 probably should call that instead of the static helper, which always passes false. Anything else that subclasses the same base lambda with the old untyped signatures will probably break in the same way, so I should check for other users.

Tests should pin down the following. Invoking stage 9 with a `Presenting` state reads the publishable key and starts the sheet. Invoking it with any other payment state returns Unit and launches nothing. Resuming any stage with a failed Result throws before side effects. A fresh `invoke` runs the body rather than throwing. For stage 1, a test should check that the not-taken-directly path returns a Deferred that completes with the provider's result.